On the My Account screen, the account-info tab has no contact-your-sales-rep cell showing the selected account's name and customer ID. Users need that contact info for the account they picked, so the cell should be filled in when the default account-info page opens.

Right now MyAccountFragment adds accountModule.getAccountInfoFragment() to the view pager under the "My account" title and does nothing more. The info fragment's layout has an empty container, account_info_contact_sales_rep_cell_linear_layout, but nothing puts a ContactSalesRepCell into it or binds it to the account. The info fragment comes from the module, so I would rather not change it. Instead I'll register recursive FragmentLifecycleCallbacks on the child fragment manager and act in onFragmentViewCreated. There I look up the holder, create the cell, add it, and call bindAccount with this host.

Other pages won't have that id, so a null holder has to be skipped. The view can also be recreated, so I only add the cell when the holder has no children. I still need to check that bindAccount gets the selected account from the host. A test should open My Account from the drawer, wait for contact_account_name, and then assert the account name and customer ID shown.